Unbinding a bank card from the bank card list does not work. The user receives an SMS code and confirms, but the card stays bound. Confirming with a valid code should unbind the chosen card, and a wrong code should be rejected. Otherwise helpers cannot remove cards they no longer use.

Right now removeBankApi in MineBankCardActivity posts to HttpConstant.MINE_BANK, which is "helper/selectBankCard", the endpoint that picks the card for one-click withdrawal. It sends only helperId. So the request never names the card the user tapped and never carries the SMS code they typed. The server therefore cannot delete anything or check the code. The existing test only waits for the popup to close, which is why this went unnoticed. The endpoint constants have nothing for deletion, so I'm adding one next to MINE_BANK_ADD that points to "helper/deleteBankCard". Repurposing MINE_BANK is not an option because the withdraw flow still relies on it.

In the activity, the call has to switch to the new constant and also send the card id from mAdapter.getItem(choosePos) along with smsCode. The test should bind two cards and remove the second row. It should show that a wrong code is refused with "验证码错误" and that both cards remain. With the correct code, the count should drop to "共1张", the popup should close, and the surviving card should be the other one. That last check proves the correct card was removed and not the first.